VpnConnection, the OpenVPN-style backend, no longer compiles. The VpnBackend interface now lives in a shared backend module. The presenter it reports to has also renamed its auto-connect calls, with one call for the next task, one for the current task, and a reconnect. Bring VpnConnection in line with the new contract so that fail-over in automatic mode still moves to the next server, and per-rule connections are still built from the active task.

Right now VpnConnection imports VpnBackend from the old app.main.vpn.client.backend package. In two places it calls listener methods that the presenter contract no longer has. The first is in the failure path: when manualStop is set, a listener exists, ConfigStore.getVpnMode(0) == 0, and listener.getNextServer() is non-null, the code clears manualStop, calls listener.connectNextServer() and returns. The second is when it builds rule connections in the default vpnMode branch, where it asks listener.getAutoConnectTask() for the task. ConnectPresenterBase now exposes nextAutoConnectTask(), currentAutoConnectTask() and reconnect(). The Ikev2 controller already guards its retry with nextAutoConnectTask(). I point the import at base.vpn.app.module.backend.VpnBackend and map each call one-for-one. I leave the guard order and the manualStop reset as they are, so a second failure still falls through to resetServerInterface rather than looping.

Other renames in VpnBackend probably touch this class too, such as setCallback and getPreviousState in place of setStateListener and getLastState. Its overrides still need a look. A test should cover a failed attempt in mode 0 while a next task exists: it should trigger reconnect exactly once and return early. With no next task, it should not reconnect. A further check is that buildRuleConnections receives the current task along with the server IP and ports.